The host result parser no longer compiles against the reworked DNS core. The response type has moved to a different package, and the record factory no longer takes a status code. Parsed host results need to build records through the current API so that resolution keeps working.

Right now HostResultParser imports DnsResponse from the query package. When the server returns IPs, it builds a DnsRecord by passing the host, the IP array, the TTL value and the response code to DnsRecord.create. The wider refactor moves DnsResponse into a response package. It also drops the code argument from the record factory, so the record probably no longer carries the code. Both the import and the record call site in this class are now out of step with the core API.

I'll switch the import and call DnsRecord.create with only the host, IPs and TTL. The code is still parsed and may matter elsewhere, and it probably belongs on the response, not the record, so I need to check whether anything read it off the record. The empty-result fallback that creates a record from the host alone stays as it is. A test should confirm that a parsed result yields a record with the right host, IPs and TTL, and that an empty result falls back to the host-only record.